The conversation-info handler, and the other handlers that build conversations from server replies, are very hard to read and maintain. They fill Conversation and Message objects through one- or two-letter fields such as c_2, b, m, r and q. They call client members named j, b() and c(), and a helper called isEmpty2. Nobody can tell which value goes where without tracing each field back to its class. I want these names replaced with descriptive ones across the client, with no change in behaviour, so that reviewers can check the parsing logic against the protocol fields it reads.

Right now handleConversationInfo parses the reply packet and builds a Conversation by assigning opaque fields. The id goes into c_2 and the local id into b. The unread count goes into m, and the sequences into p and r. The last message's raw JSON goes into q and the built Message into y. The Message gets the same treatment: a, c, d, D, i, k, j, E, y and q. The handler gets its database through ConversationDatabase.getInstance(client.j). It saves on client.b() and moves itself off the caller's thread via client.c(). Emptiness checks go through MediaUtils.isEmpty2. The comments in the handler already explain what some values mean, but the code doesn't say it. A slip such as putting lastSeq into the wrong single-letter field would be nearly impossible to spot in review.

The cause is simply the naming in Conversation, Message, MilatroClient and MediaUtils. I want to rename the members themselves rather than paper over them locally. Conversation already has setName. I could add setters for every field and switch the handlers to those, but that is a much larger API change than a rename. It would also leave the confusing names in place for every other reader. Direct field assignment stays, just with names like conversationId, localId, totalUnread, lastSequence, lastMsgSeqReceived, pinnedMsgId and chatStatus. On the client side the names become context, getDatabaseExecutor() and getExecutor().

I have to be careful with two pairs that are easy to confuse. On Conversation, the raw JSON string and the Message object both relate to the last message. I'll call the string lastMsg and the object lastMessage, and check every reader of the old q and y. On Message, the content type (old j) and the send/receive direction (old q) become type and msgType. The conversation's lastSequence (old p) and lastMsgSeqReceived (old r) also need to land on the right old names. The participant loop writes lastMsgSeqSeen (old x) and lastMsgSeqReceived again. The assignments themselves must stay exactly as they are.

The isEmpty2 rename needs a check of its own. It is called with a JSONArray for listConvs and participantsArray, and with Strings cast to Object. I need to confirm what overloads MediaUtils ends up with under the name isEmpty. The JSONArray calls must still treat both null and zero-length arrays as empty. The (Object) casts must still resolve to the same string check. Otherwise the error -3 "No conversation found." could change when it fires.

The rename touches every user of these members, not just this file. GetConversationsHandler, ConversationListHandler2 and LoadConversationsHandler build conversations the same way and need the same edits. So does LoadConversationsHandler's doc comment, which mentions client.c(). ConversationListHandler2 currently extends PacketHandler, unlike the others, which extend RequestHandler. Aligning it is worth doing in the same pass, but I need to check that its dispatch still works. The database code that persists these fields in saveConversation probably reads them too and needs updating. So does anything else in the project that references the old names.

Since behaviour must not change, the main check is that everything compiles and the existing handling is identical. A useful test feeds a listConvs packet with one conversation, participants and a lastMsg object. It asserts the parsed Conversation's id, local id, unread count, sequences, chat status and client id. It also asserts that the last message is marked SEND when its sender is the current user and RECEIVE otherwise. Further cases should cover an empty or missing listConvs, which must still report -3, and a conversation without lastMsg, whose raw last-message string must be empty. Finally, the handling should still run on the client's executor, with the save on the database executor.